In BillsActivity, the array that holds the insurance clause names is called clauseTitles, but each entry is the name of a clause document that is shown as underlined link text. It is not a title in the UI sense. The array should be named for what it holds, so that readers of the clause-label code in BillsActivity are not misled. What appears on screen must not change.

Right now BillsActivity has an array of seven clause names. It is indexed by Config.productType.getBxlxbh() minus one. When that index falls from 0 to 6, txt_tiaokuan shows the matching entry underlined through Html.fromHtml, in the red #e8483f colour. For any other index it shows the generic 《平安保险条款》 name. The array name clauseTitles is the only part that reads oddly: the strings are names of clause documents. I'll rename it to clauseNames. A broader refactor, such as replacing the array with a map keyed by product type, would change more than the naming problem calls for.

The rename has to reach the field, the one lookup in the setText call, and the comment above the lookup that refers to the array by name. The bounds check stays as it is, and so do the fallback branch, the colour and the seven strings. That means the behaviour at the edges is unchanged: a getBxlxbh of 0 or anything above 7 still falls back to the generic name. I should still search the project for other uses of clauseTitles, since it is a private field but could be named in other places. A test only needs to confirm that each product type from 1 to 7 still shows the same label, and that other values still show the generic one.